The onboarding error screen's launcher is called startErrorActivity3 everywhere, and WelcomeActivity's onboarding check is checkOnboardingCompleted3. The trailing "3" is unclear and makes the code harder to read and search. Callers should use plain, descriptive names instead, with behaviour unchanged.

BaseSignUpActivity calls ErrorOnboardingActivity.startErrorActivity3 from three places. signUp uses it when the network is unavailable. The response switch uses it for 503 and 504 to show ERROR_SERVER_MAINTENANCE, and in its default branch to show ERROR_GENERAL. The same call shape appears in PolicyFragment, BaseSetupUserInfoActivity, WelcomeActivity, ConfirmDeleteAccountActivity and SettingChangePasswordActivity. WelcomeActivity also has checkOnboardingCompleted3. I don't know why the "3" is there, and nothing about the behaviour depends on it. So I am only renaming the launcher to startErrorActivity and the check to checkOnboardingCompleted. The arguments, context and Error values stay exactly as they are.

Other files change too, so I still need to rename the declarations themselves. I also need to check that no other overload named startErrorActivity clashes with the new name, and that no leftover callers of the old names remain anywhere in the project. No test can observe a rename. The build compiling is the real check, and existing tests of which error screen each status code opens should pass without edits.